The JS bridge protocol classes reach their host activity through an accessor oddly named `getActivity2()`. The numbered suffix hints at a second or alternative activity, which makes every call site harder to read and invites confusion about which activity is meant. I want all protocol handlers to use a single, plainly named `getActivity()` accessor. Intents, permission requests, toasts, results and finishing must keep behaving exactly as they do now. Only the naming should become consistent across the protocol classes.

Every protocol subclass of BaseJsProtocol that needs a Context or the hosting Activity calls `getActivity2()`. It uses it to build Intents (for ResCourseFragment, WebAppViewerActivity, WebAppCommonViewer, FileManagerActivity and others), to cast to FragmentActivity for RxPermissions, to show toasts via Toaster and ToastUtils2, and to call startActivity, startActivityForResult, setResult, finish and runOnUiThread. Nothing about these uses calls for a numbered name. The suffix is unclear and only obscures that this is simply the host activity. So the need is a rename, carried out everywhere the old accessor is called.

I intend to rename the accessor in the base class to `getActivity()` and update callers mechanically. I do not want a second accessor kept alongside the old one, because leaving both would keep the ambiguity alive. This touches SelectOptionBarProtocol, ChooseImageProtocol, OtherLoginProtocol, OpenUrlProtocol, CreateGroupLauncher, CreateCourseLauncher, SelectCloudResProtocol, OpenNoteList, BackHomeProtocol, ShowSearchBarAction, and probably further protocol classes. I still need to check BaseJsProtocol itself. I must confirm that `getActivity()` returns the same object the old accessor did, and that no subclass already defines a conflicting `getActivity()` with different meaning. CreateGroupLauncher also uses a separate `activity` field to start the activity; I leave that as is and only rename the accessor.

The behavior must stay identical. In OpenUrlProtocol, the guards that check the activity for null and isFinishing before and inside runOnUiThread keep their exact shape, with only the accessor name changing. The FragmentActivity casts for RxPermissions still assume the host is a FragmentActivity, as before. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Where tests exist, they should show that protocols such as BackHomeProtocol and OpenUrlProtocol still launch, set results and finish on the same activity instance.